The toast helper keeps its toast objects and image view in static fields, and they are built from whatever Context the caller passes. That is often an Activity, which then stays in memory after it is destroyed. Toasts should keep working the same way without holding onto any caller's screen.

ToastUtils caches mToast, mImageToast and image in static fields. They are created lazily on first use and reused after that. In showCenterToast and showToast the first call builds mToast from the Context the caller passes in. In showImgToast the ImageView and the Toast are both built from mContext. If that Context is an Activity, the static fields keep a reference to it for the life of the process. The ImageView also holds its context, so a destroyed Activity and its view tree cannot be garbage collected.

The simplest fix is to call getApplicationContext() at each construction site. The cached objects then only tie to the application, which lives as long as the statics do anyway. I could instead stop caching, or clear the fields when an Activity is destroyed. But reuse is what lets repeated toasts replace each other rather than stack, so I'll keep the caching. The setText and setImageResource calls don't need a context. A test should check that after an Activity finishes, nothing in these static fields still refers to it.